In the discover plugin list, apps whose server entry has no icon image fall back to a packaged icon. The six known keys are yunpan, shenpi, gongzuoquan, kaoqin, gonggao and daiban. The fallback currently points at hard-coded numeric resource IDs. Those numbers are tied to one particular build's resource table. Any change to resources can shift them, and then the wrong icon appears or nothing loads. The fallback should always show the intended discover icon for each app, no matter how resources are renumbered.

When appImg is empty for one of six known appName values, the adapter builds a "drawable://" URI with a literal integer, such as 2131165713 for yunpan or 2131165729 for shenpi, and passes it to ImageLoader.getInstance().displayImage. Any other entry loads CommonUtils.getFullLink(disPlug.appImg) with IMG_LOAD_OPTIONS. The integers are generated resource IDs frozen into source. The build tools can renumber drawables when resources are added or removed. After that, these URIs can resolve to an unrelated drawable or to none, and the code gives no hint of which icon each number was meant to be.

The fix is to keep the "drawable://" scheme, which the image loader already understands, and append the generated constant from R.drawable for each icon. The names I intend are discover_app_yunpan, discover_app_shenpi, discover_app_gongzuoquan, discover_app_kaoqin, discover_app_gonggao and discover_app_daiban. One alternative is to bypass the loader and call setImageResource on mAppIcon. That would split one image path into two mechanisms, and it could interact badly with the loader's handling of recycled views if a pending remote load lands later. Keeping everything inside displayImage avoids that. I need to check that each of those drawable names exists and is the icon the old number pointed to. I also need to confirm that R is imported from the app package.

The same chain appears in BaseDisPlugAdapter and needs the identical update, otherwise the two lists could disagree. The branch conditions and the final else stay as they are. The fallback calls still pass no display options. A test should bind a view holder for each of the six keys with an empty appImg and assert that the requested URI is "drawable://" plus the matching R.drawable value. It should also confirm that a non-empty appImg still goes through getFullLink.